Status items in BRV lists (empty, error, no-network) sometimes disappear when they should show. When a status item with no click handler is bound, its root view is hidden. If that view holder is later recycled for a status item that does have a click handler, the item stays invisible. Clickable status items should always appear, whatever the view holder displayed before.

In bindItemStatusView, the first status branch hides mRootLayout when the item has no onClick. The comment there says the whole item root is hidden in that case. None of the branches ever set the root back to visible. They only attach a click listener. BindingAdapter recycles view holders, and the other branches use the same StatusLayoutEmptyCommonItemBinding, including NoNetworkStatusItem and the one that sets tvCommon. So a holder hidden once keeps that hidden state for any later status item bound to it. That is why a retry or empty view can silently vanish.

The fix is to make each branch that shows the item set mRootLayout.visibility to View.VISIBLE before attaching its listener. I could reset visibility once at the top of the function. But the hide logic sits inside one branch's ?: run block, and setting visibility explicitly next to each listener keeps every branch self-contained and clear. This needs the View import. I leave the branch with no click handler as it is.

A test should bind a status item with no onClick, then rebind the same holder with a clickable item and a NoNetworkStatusItem. It should check that the root is visible and that a click triggers the callback.